In IndustrySearchActivity, the helper that focuses the search field and opens the soft keyboard carries a trailing "2" in its name, as if it were a leftover variant. It should have a plain, descriptive name so readers aren't left wondering whether another version exists or which one to call.

The private helper showSoftInput2 requests focus on et_search and gets the InputMethodManager to bring up the keyboard. It is called in two places. One is after the adapter gets its refreshed history data. The other is when the activity isn't started from a URI, as the else branch of the isUri check. Nothing in the name explains the "2", so it reads like a duplicate left behind. I want to rename it to showSoftInput and update both call sites. The body and the conditions around it stay as they are.

Because the function is private, nothing outside this class can depend on the old name. Before I rename it, I still need to check that the class has no other method already called showSoftInput, because a matching signature would clash or cause confusion. There's no behaviour to test beyond confirming that the keyboard still appears on both paths.